The view holders and screens in this app still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant, and they make the binding code noisier than it needs to be. The lookups should read cleanly without the casts, and the behavior must not change.

In dancibenContentAdapter.MyViewHolder, each field gets its view from view.findViewById with a hand-written cast. Examples are (ImageView) for imageView, (TextView) for nameView, zhuyinView and shiyiView, and (LinearLayout) for yingyinView, meiyinView, shanchuView and root. Probably the project now compiles against a support or AndroidX version where findViewById is generic (<T extends View> T findViewById). There the target field's type is inferred, so each cast is redundant. Dropping the casts is enough. The assignments still check at runtime against the declared field types, so a wrong layout type would still fail, just at the assignment instead of at the explicit cast.

The same pattern shows up across the adapters (RvvAdapter, chaxunAdapter, BvvAdapter, BvAdapter, addAdapter, RvAdapter), the voiceActivity and danciContentActivity screens, and fragment f3. I'm changing them together for consistency. There is no new behavior to test. A build that compiles cleanly and a quick check that each list item still binds its views is the right verification.